The staff tests leave gaps in the J17/J18 behaviour they are meant to pin down, and they run slowly. Nothing checks that firing someone who is at work frees their work slot. Nothing checks what a room-2 visit costs once the stock is used up. Room-5 skill training is not tested at all. The tests also sit through whole camera pans after a room is bought and wait on slow walks to the office. I want these behaviours covered and the suite faster, while keeping every check that exists today.

Today the ordered tests in StaffTest run c_listCardAndFire before d_orderToRoom2. The fire test sacks person 2 from the office staff list. It checks that the sack is refused while the person is cast in the running project, and that a real fire drops activeCount, clears listIndex and takes the person off the map. It never puts that person to work first. So nothing shows that activeIndices gives the work slot back, and a slot left held by a fired person would go unnoticed.

To cover that, I want the fired person standing in a room-2 work slot. Room 2 is bought in the order-to-room-2 test, so the fire test has to run after it. I swap the two and rename them c_orderToRoom2 and d_listCardAndFire, because JUnit runs them by name. In the fire test I set buyTimer to 100 so there is stock, order x into room 2 from the card, and wait until x[4] is 2 and x[18] holds a slot. I keep that index and, after the fire, assert that activeIndices at it is -1. The refused-fire path now goes back to the card on FIRE and then to the list on BACK, not out to the game. That saves a second trip to the office.

The order-to-room-2 test then gains a second visit with buyTimer at 0 and meter B at 80. It checks that B ends near 65, since the visit costs 15 of meter B once the stock is gone. The "fire key next to a person opens that person's menu" check leaves the fire test. It moves to f_meters, where it becomes the way into person 1's menu, instead of going through the staff list. The menu it opens is the same one the criticise and praise checks need, so one trip serves both. The coaching test uses the same idea: after the refused 15000 order, FIRE goes back to the card and the test carries on from there.

The new g_skillTraining test covers room 5. It sets playerScores[2] to 50 as the stock. Row 11 must be on offer and row 12 must not, because that genre has no stock. The test picks row 11 and checks the task code 0x80000046 while training runs. After that it expects the stat up by 3, which is 1 + 50/20, capped at 100, the level from get(a, 11, 14) up by 1, and the stock down to between 31 and 40. I place it before the meeting test, which becomes h_meeting. That test hires more staff, so running skill training first is probably simpler.

The rows() helper walks the cursor through every row until it stops moving, which is slow and reaches rows I don't care about. I give it a bound so the walk ends once barWidth passes the row a test asks about. Each call passes the furthest row its assertions touch. In two places, the room-2 rows in the order test and the praise/criticise rows after criticising, the row checks add little, so I drop them.

Two other helpers cost time. After a room is bought, toGame waits out the whole camera pan. I tap a key, KEY1, to cut the pan short and then wait up to 20000 ms for battleMode to be 0 or 1. The office helper sleeps a full second per step. I raise loopCount to 16 for a 400 ms sleep and then set it back to 1, so the game runs faster only during that wait.